The bookmark click listener stores its activity in a field called `viewer`, and then copies it into a local `bookmarkViewer` before using it. Sibling listeners do the same. Rename the field so it reads clearly, and drop the redundant local copies. Behaviour must not change.

Today BookmarkStoryClickListener holds the BookmarkViewer in a public final field named `viewer`. onItemClick starts by copying it into a local `bookmarkViewer` and then builds the Intent to StoryViewer from that local. The same copy-into-a-local pattern appears in ClearAllBookmarksListener, ClearBookmarksListener and DeleteBookmarkListener. DismissDialogListener and TtsInitListener do it with `activity`. The two indexing listeners keep dead reads of StoryViewer.anchorIndex. Renaming the field to `bookmarkViewer` lets the method body keep using that name unchanged, so the local can simply go. I take this route over keeping the `viewer` name and inlining `this.viewer` at each use.

The constructor parameter can stay `viewer`, because assigning through `this.bookmarkViewer` avoids any shadowing. The class comment refers to `viewer.bookmarks` and needs the new name too. The field is public, so any outside reference to `.viewer` on these listeners still needs a look. A test should confirm that tapping row i still opens StoryViewer with bookmarks.get(i) as "lastPosition".